The subject-area home fragment, like the other home and landing screens, navigates and records history using bare integers: 8 to open the more-guidelines screen, 1018 for the tools table of contents, 3 for search, 148 as the history type, and 22222 as the view id stored in the history node. Nobody reading these calls can tell which screen is meant, and a renumbered screen would silently break navigation or history restore. The screen ids and history types here should be named so the code states its intent. Navigation and saved history must behave exactly as they do today.

In this fragment every navigation call passes an unexplained number. The download-new-guidelines and more-guidelines handlers call loadFragment.onLoadFragment(8, ""). Two of them do so only when countAvailablegl is above zero and otherwise show the "no more guidelines" alert. The access-tools button calls onLoadFragment(1018). The home search edit text calls loadViews(3, 1). saveInHistory builds a HistoryBase with 148 and a SubjectAreaHomePageHistoryDataNode with 22222. The problem is not behaviour but readability and coupling. Some of the same literals recur in the guideline grid fragment, and other bare ids appear in the tablet landing page and the imprint screen, so any drift between them would go unnoticed.

I'll use view-id constants on Constants for the screens: VIEWID_MORE_GUIDELINE, VIEWID_TOC_ALL_TOOL, VIEWID_SEARCH and VIEWID_SUBJECT_AREA_HOME. I'll use a history-type constant on HistoryBase, HOME_SCREEN_SUBJECT_AREA, for the type. History types belong with HistoryBase and screen ids belong with Constants, which follows how the two values are already used. I'm not introducing an enum or changing the onLoadFragment and loadViews signatures. That would touch every caller and every receiver, while the goal is only naming. The second argument to loadViews (1) and the empty string passed to onLoadFragment stay as they are. I don't know their meaning well enough to name them safely here.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 8, 1018, 3, 22222 and 148. Otherwise the receiving switch statements and any history restore logic keyed on these numbers would route differently. That also covers history entries that were already persisted, if any are. The alert guard on countAvailablegl is untouched. The same substitutions go into the sibling fragments. A test should assert each constant's numeric value. It should also check that tapping these controls still requests the same fragment ids, and that a saved subject-area history entry still carries type 148 and view id 22222.